The address picker fragment has several stability problems. It crashes when it opens before the area data is available, because it builds its list from area data that may still be null. A late street lookup can replace the list the user is looking at even after they have switched to another tab. After a failed lookup the loading spinner can stay on screen. The fragment also skips the base lifecycle work when it starts. The picker should open and behave reliably in all of these cases.

In the view setup, the adapter is built from areaBean.getProvList() even though the line just before it guards areaBean against null. That makes the guard pointless, and the call throws when the area data has not loaded yet. I'll pass an empty province list when areaBean is null. The fallback branch that calls selectProvince() also relies on that data, so I'll make it run only when areaBean exists. That leaves the spinner up instead of crashing. In the street lookup callback, the code shows loadingLayout on every call and fills the adapter whenever result.isSuccess() is true. It then hides loadingLayout only inside the success block. So a failed request, or data that never reaches that point, leaves the spinner visible. Also, if the user has moved to the province, city or district tab before the response arrives, adapter.notify(streetList, 4) overwrites that tab's list with streets.

I'll fill the list only when the result succeeds and streetRadio is still checked. I'll move the hide call to the end of the method so every path clears the spinner. I considered cancelling the task when the tab changes, but checking the radio state is simpler and does not depend on how the task can be stopped. Separately, onStart never calls super.onStart(), which the framework requires, so I'll add that call. A test should open the fragment with null area data, deliver a street result after switching tabs, and deliver a failed result. Each case should end with no crash, the list unchanged and the spinner hidden.